Every Robolectric test class that talks to the fake backend carries the same boilerplate: a static `BackendServer` field plus a pair of `@BeforeClass`/`@AfterClass` methods that call `AppTests.start()` and `AppTests.stop(server)`. The setup is copied into each class, so it is easy to get wrong or forget. The backend's start and stop should be declared once in each test class and stay correct in every one of them.

Right now `SplashActivityTest` and its siblings (`MenuFragmentTest`, `WebPagesTest`, `MainActivityTest`, `FeedbackFragmentTest`, `JukeboxFragmentTest`, the messaging service test) each hold a private static `server`. Each starts it in a `@BeforeClass` and stops it in an `@AfterClass`. Tests then call methods on that field directly. This lifecycle is the same in every class, so I want it to live in `AppTests` as a JUnit `TestRule`. Each class then declares a single `@ClassRule` field from `AppTests.backend()`. JUnit's rule chaining handles teardown even when setup or a test fails, which hand-written before/after pairs only mirror. A base class would also work, but it would tie every test to one inheritance chain, and a rule composes better.

Tests still need the running server to queue responses and check requests. So `AppTests` has to expose the current instance, and classes like `SplashActivityTest` that use it will statically import `AppTests.server`. I still need to check whether `server` is a field or a method in `AppTests` and how it behaves outside the rule's scope. The unused `BackendServer`, `BeforeClass` and `AfterClass` imports go away. The existing tests exercise the rule indirectly. They should pass unchanged, and the backend should stop after each class so the next class starts clean.